In the number-stones levels, the background wave music keeps playing after the player leaves the game, for example by pressing Home. When the player comes back, the music should pick up where it stopped. Pressing any key, even volume up, wrongly stops the activity. The sound-effect player is never freed when the screen is destroyed. All five levels should behave the same way.

Right now `onPause` only calls super, so `mBgSound` keeps playing while the activity is in the background. There is no `onResume` to restart it. `onKeyDown` calls `super.onStop()` and then `onStop()` on every key press before it checks for Back. So a volume key runs the stop path, and the lifecycle ends up out of step. The `MediaPlayer` held in `player` is also never released when the activity goes away.

I'll take out the manual stop calls. Back already calls `releaseAudio()` and starts the menu. In `onPause` I'll record whether the music is playing and pause it only in that case. `onResume` will resume only if that recorded flag is set, so music that had already stopped stays silent. `onDestroy` will release `player` if it isn't null and then null it. The same change goes into each of the sibling level activities.

A test should walk every screen through its lifecycle and check four things:
- a volume key reports no stop and the music keeps playing;
- pausing stops the music;
- resuming plays it again;
- after destroy, the clip player is in the END state.